The layer renderer screen lists a layer's classified symbols (one per distinct field value, plus the default) and applies the renderer straight away, but tapping a class does nothing. The only way to change a class's colour or style is to rebuild the whole classification. For polygon layers, tapping a class should open that class's symbol for editing, including the default class. When the user comes back, the list should show the edited symbol. Other geometry types can stay as they are for now, since only polygons have a symbol editor ready.

Today the renderer activity builds `items` from `renderer.getRenderItems()` in `showItems`, binds them to `itemList` through `itemAdapter`, and leaves the list with no click handling. The header comment describes a screen where the renderer is applied at once and the map is redrawn and saved on back, with nothing about per-class editing. The need is plain: the classes are visible but can't be changed one at a time. The polygon symbol editor `FeatureLayerRendererEditPolygon` already exists.

I'll attach a click listener to `itemList` using the project's `ItemClickListener` wrapper, implementing `onItemClick_try` as the other wrapped listeners here do. It will call a new `editSymbol` with `items.get(position)`. `ItemSelectedListener` is already imported, but selection is the wrong event for a list tap. `editSymbol` checks `layer.getGeometryType()` and returns quietly unless it is `GeometryTypePolygon` or `GeometryTypeMultiPolygon`, because only the polygon editor is available. Otherwise it starts the editor with the layer name, whether the item is the renderer's default item, the item's value, and the renderer's field. The default check compares the item by identity with `getDefaultRenderItem()`, which probably holds because `items` is filled from the same renderer. The extra keys ("FeatureLayerName", "ISDEF", "RENDERERITEMNAME", "SELECTFIELD") have to match what the editor reads, and that still needs a look on its side.

I'm not asking for a result back. The editor changes the symbol on the render item itself, so the list only needs redrawing when the activity returns. Overriding `onSafeResume` to call `itemAdapter.notifyDataSetChanged()` covers that without any result plumbing. It also runs on first display. That should be harmless as long as `itemAdapter` is assigned during creation, which it probably is, since it is set before the list is filled.

The editor itself needs one change. The nothing-selected callback in its anonymous listener is currently named `onNothingSelected_try`. It has to become `onNothingSelected` to match the interface that listener actually implements, probably so that it really overrides and the editor builds and behaves correctly once it is reachable from here.

Tests should confirm several things. On a polygon or multipolygon layer, tapping a value class opens the editor with that class's value, the current field, and ISDEF false. Tapping the default class passes ISDEF true. On point or line layers, a tap does nothing. After editing and coming back, the row shows the new symbol and the layer keeps the same renderer.